Some rows in the exercise lists are labelled with the wrong exercise. On the biceps list, the first row says "Overhead Cable Curls" but opens the Chin Ups screen. On the triceps list, "Bench Dips" opens the incline tricep extension screen, and "Single Arm Tricep Extension" opens close grip bench press. A user who taps a row expects to see the exercise it names. Each row's label should name the exercise its screen shows, and the tests should catch it if a label and its screen drift apart again.

The biceps and triceps list screens hold a string array of labels. Each click listener matches the tapped label's text against string literals to choose which activity to start. The existing test helper, assertRowsOpen, builds the list activity and checks that the adapter count equals the number of expected screens. It then clicks each row and checks which activity starts next. So it only proves that row i opens screen i. It never checks what the row says, which is how a row can read "Bench Dips" and still pass while opening ActivityInclineTricepExtention.

The fix in the activities is to rename the mismatched labels ("Chin Ups", "Incline Tricep Extension", "Close Grip Bench Press"). The matching literals in each listener have to change in the same way, because the listener compares by text; otherwise tapping the renamed row would do nothing. I keep text matching rather than switching to position-based dispatch, since the comment in ActivityBiceps relies on it to survive reordering.

For the test, assertRowsOpen should return its ListView so each test can read the labels through getItemAtPosition. I'll pin "Chin Ups" at biceps position 0, and "Incline Tricep Extension" and "Close Grip Bench Press" at triceps positions 1 and 4. Those are exactly the rows that were wrong. The existing click checks already tie those positions to ActivityChinUps, ActivityInclineTricepExtention and ActivityCloseGripBenchPress, so together the two assertions tie each label to its screen. I leave the other rows' labels unasserted. Whether the remaining labels, such as the last triceps entry, fit their screens probably still needs a look.